The quiz review screen misbehaves for text-option questions. A question with no type set crashes the screen. For text questions only the third option row appears, so the fourth option is hidden. When the learner's answer or the correct answer is stored as "text3" or "text4", the review does not mark it red or green as it does for "option3"/"option4". Leaving the screen also leaves the video player and media player running and holding resources. The review should show every option, mark answers correctly, never crash on a missing type, and clean up when closed.

In the overview fragment, the block that updates the description, thumbnail and speaker icon guards on the question type. Right now it calls `getQuestionType().isEmpty()` first and only then checks for null. That order makes the null check useless: a question with no type throws a NullPointerException before the null test runs. I will swap the two so the null check comes first and short-circuits. That is the smallest fix. Wrapping the whole thing in a try/catch would hide the real condition, so I am not doing that.

In the branch that lays out the four-row option list, the code hides the true/false and dotted layouts and makes `rvOp3` visible. It never makes `rvOp4` visible. A fourth row left hidden by an earlier question therefore stays hidden, even though `tvChineeEnglish` texts are filled for it right below. I will set `rvOp4` visible next to `rvOp3`. Visibility here carries over from the previous question, so each branch has to set every row it uses explicitly.

The answered-option highlighting compares `getAnsweredOption()` against "option3" and "option4". Text questions evidently store their answers as "text3"/"text4", so a wrong text answer in those slots is never painted red. I will accept both spellings in those two branches. The same applies to the correct-answer marking. The option D branch already accepts "image4" and "option4", and I will add "text4" so the green marker and the "Correct Answer" label appear. I still need to check the branches for the first three slots in both places. The text1/text2 cases and the correct-answer text3 case may already be handled or may need the same treatment. Mapping these strings to an index in one place would be tidier. But the existing code repeats literal comparisons per slot, so I will stay consistent with it and avoid restructuring.

For cleanup, the fragment implements `Player.EventListener` and has `onResume`, but I see no teardown of the player. I will override `onDestroy`. If `player` is non-null, it removes this listener and calls `release()`. Then `mp` is released, and finally `super.onDestroy()` runs. Removing the listener first stops callbacks from reaching a dead fragment. `mp.release()` has no null guard, so I need to confirm that `mp` is always created before the fragment can be destroyed. If it is not, it needs the same guard as `player`.

Tests should cover several cases. A question with a null type and one with an empty type should both load without crashing. A text question should show both the third and fourth rows even after a question type that hid them. An answered "text3" or "text4" should give a red background on `rvOp3`/`rvOp4`, and a correct answer of "text4" should give the green side marker on `tvOptionD`. Finally, destroying the fragment should release the player and unregister the listener without errors.